The login dialog's mode and state names no longer describe what they do. The access-code login is called LOGIN_TOTAL. The notes-email request is called LOGIN_INVALID_EMAIL_ADDRESS_ERROR. The notes-sending mode is EMAIL_SENDING_ERROR, and the report email is LOGIN_EMAIL. The state named POPUP_SUCCESS is really the input form. Several states are also set with bare numbers.

Because of this, callers and tests are hard to read and easy to get wrong. I want the public mode constants to be named for what they are, and the internal state handling to read clearly. No numeric value and no on-screen behaviour should change.

Today LoginDialog keeps two integers. The first is `mode`, which says which flow the caller asked for. The second is `state`, which says which screen the dialog is on and drives onClick. The `mode` names are misleading. Mode 1 checks the input against the event's access code, yet it is called LOGIN_TOTAL. Mode 2 is the entry point for emailing notes, and the dialog turns it into mode 3 before showing the email form, yet it is called LOGIN_INVALID_EMAIL_ADDRESS_ERROR. Mode 3 actually calls sendNotesEmail, yet it is called EMAIL_SENDING_ERROR. Mode 7 calls sendReportEmail and picks the "Unable to export report." text, yet it is called LOGIN_EMAIL. Anyone reading submitCode or the invalid-email branch has to trace the numbers to learn which flow is which.

The state side has the same issue. POPUP_SUCCESS (0) is the state in which the OK button submits the code or email, so it is the form and not a success screen. POPUP_PASSWORD_INPUT (5) is entered from forgotPasswordView and makes OK call submitEmail, so it is the forgot-password step. On top of that, the constructors, showConfirmation, the email-result handler and the retry paths assign `state` with the literals 0, 2, 3 and 6. Named constants for those values already exist (POPUP_CONFIRMATION, POPUP_RETRY, POPUP_EMAIL_CONFIRMATION), but those call sites don't use them.

I'll rename only and keep every numeric value. The public mode names become LOGIN_ACCESS_CODE, EMAIL_NOTES_REQUEST, EMAIL_NOTES and EMAIL_REPORT. LOGIN_PASSWORD and EMAIL_RETRY stay as they are. The private state names become POPUP_FORM and POPUP_FORGOT_PASSWORD, and each literal state assignment switches to its matching constant. I could renumber modes into a tidy sequence or move them to an enum. I'm avoiding that because `mode` goes back to listeners through onCancel and the confirm callbacks, and callers may compare against raw ints. Keeping the values means any such code keeps working while the source becomes readable. The `mode == 6` check in the request branch maps to EMAIL_REPORT. I'm leaving it unnamed for now, since I haven't confirmed who passes 6.

While I'm in the file I'll make two small cleanups. I'll drop the redundant `(View)` cast on forgotPasswordView. I'll also inline the temporary `url` local when building EmailCodeCallback. Neither changes behaviour.

Some things outside this file have to follow. Loader creates the dialog with a bare `1` for the access-code prompt, and it should pass LoginDialog.LOGIN_ACCESS_CODE. The view tests refer to LOGIN_TOTAL, LOGIN_INVALID_EMAIL_ADDRESS_ERROR and EMAIL_SENDING_ERROR, and they need the new names. Any other callers of the old public names will stop compiling, which is useful because the compiler lists them. I still need to search the project for numeric mode arguments that don't use constants, because those would keep compiling and should be checked by hand.

The tests should confirm that nothing visible moved. Opening with LOGIN_ACCESS_CODE should still show the welcome and access-code prompt, and an empty submit should still give "Unable to match your access code". Opening with EMAIL_NOTES_REQUEST should show the notes-email form. An empty submit should give "Please enter a valid email address", and a valid address should send the notes request. The confirm callback should then report EMAIL_NOTES, which shows the mode switch inside the dialog still lands on the same value. The failed-send path should still end on "Please check your connection and try again". A report-mode failure should still read "Unable to export report." and a notes-mode failure "Unable to export notes.".